Several Robolectric test classes each carry their own private copies of the same small helpers: logging a stub user in by storing it as the current user, typing text into an EditText, and waiting for or checking a toast. The copies have drifted, with different names, parameters and argument orders, which makes the tests harder to read and to keep in step. The address tests should use the project's shared test helpers instead of local ones, with the same behaviour as before: same stub user, same typed values, same assertions.

Right now this address test defines two private helpers. `login(mobile)` adds a user to the stub backend with password "pw123456" and name "Nick", round-trips it through Gson into a `UserBean`, hands that to `MyApplication.putPref`, and returns the user id. `type(activity, id, value)` casts a view to `EditText` and sets its text. The settings, ID-card and password tests each have their own login or typing helpers doing almost the same thing. The password test's `type` even takes `(activity, text, ids...)`, the opposite order from the one here.

I'm moving these into `TestSupport`, which already holds the shared backend, `open`, `openNext`, `tap` and `await`. `TestSupport.login(mobile)` adds the user with the same password and name, stores it through a separate `store(user)`, and returns the `StubBackend.User`. Splitting out `store` matters for the settings and ID-card tests. They need to change `registerOrigin` or `userType` after creation and store the user again. A single login with extra parameters would just rebuild the per-test variants I'm trying to remove. For typing I keep the password test's shape, `type(activity, text, int... ids)`, because the varargs form lets one value go into several fields and is already used there.

In this file that means deleting the private `login` and `type`, importing `TestSupport.type` statically, and rewriting the calls. `login("139...")` becomes `TestSupport.login("139...").userId`, so `userId` is still a String for `backend.addresses(userId)`. Every `type` call flips its last two arguments, including the loop in `detailChecksPickModeAndDeleteFromDetail` that resolves an id by name through `getIdentifier`. Since text is a String and ids are ints, any call I miss or get wrong will fail to compile rather than quietly typing into the wrong field. With the helpers gone, the `EditText`, `MyApplication` and `UserBean` imports are no longer needed here. `Gson` and `JsonObject` stay, since the test probably still uses them elsewhere.

One thing I still need to check: the old `login` called `addUser` on this test's own `backend` field, while the shared helper goes through `TestSupport.backend()`. `TestSupport` describes itself as having one stub backend for the whole run, so the field here is probably that same instance. I want to confirm how it's set up in the `@Before` method, because the assertions read addresses back through `backend.addresses(userId)`. If the two were different instances, the address lists would come back empty. The static `StaticBean.selAddressBean` reset in setup isn't affected.

The other test classes change the same way. The settings test calls `TestSupport.login` and, for the password-account case, sets `registerOrigin = "4"` and calls `store` again. The ID-card test does the same with `userType`. The password test drops its local `type`, `awaitToast` and `tapExpect`, and uses the shared ones, including a `tapExpect` overload that takes a plain String toast next to the string-resource one. A comment in each test notes the default origin or type where the old call passed "1" explicitly. I'm assuming the stub user's defaults match those values, which is worth a look in `StubBackend.addUser`.

No production behaviour changes, so the existing tests are the check. `addEditAndDeleteFromTheList` and `detailChecksPickModeAndDeleteFromDetail` should pass unchanged, with the same stored user, typed names, numbers and addresses, area text, and toast sequence. If they still pass after the switch, that confirms the shared backend and the new argument order are wired up correctly.